LoginJobTest carries its own private polling helper. The helper runs the main looper with the clock moving until a condition holds, for at most ten seconds. CircleTestSupport already offers a waitFor that test classes share, but that one does not advance the clock, so timers and delayed posts never fire. The login tests need the clock running, which is why they keep a local copy. A clock-running wait should live in the shared support class, so that LoginJobTest and any future test can use it instead of copying it.

Today LoginJobTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and fewer than 10000 ms of wall time have passed. Each pass calls idleFor with 100 ms of looper time and then sleeps 20 ms. At the end it asserts "timed out" on the condition. Three tests use it: the login flow waiting for common data with "10001", the logout waiting on done[0], and the wrong-password case waiting for the toast. CircleTestSupport has a public waitFor with the same name that only idles the looper and does not move its clock. That is probably why this class shadows it with its own version. Two helpers with one name but different behaviour is a trap.

I'll add a public static waitWithClock(BooleanSupplier) to CircleTestSupport with the same body as the local helper: the 10000 ms budget, idleFor of 100 ms, the 20 ms sleep and the final "timed out" assertion. It gets its own name so the existing waitFor callers keep their no-clock behaviour. Changing the shared waitFor to advance the clock could fire timers in other tests that don't expect it. The Javadoc should say it is like waitFor but with the main looper's clock running.

In LoginJobTest the three calls move to CircleTestSupport.waitWithClock. The private helper goes, and so do the Duration and BooleanSupplier imports. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before dropping any of them. CircleTestSupport needs an import of java.time.Duration. No new test is needed: the three existing tests should pass unchanged, and that shows the moved helper behaves the same.